The stock ledger screen wires its summary spinner through a selection listener class that is being folded into a shared adapter callback type. The result handler still points at the old class, so it needs to follow the consolidation without changing behaviour.

StockLedgerResultHandler, once the fragment's FilterBarBinding2 is present, builds a SpinnerSelectionListener with the fragment, the list it2 and the integer 1, and sets it as the summary spinner's item-selected listener. The comment notes that the same list is passed so that a selected position maps back to its group. Because the listener type is being merged into AdapterCallback, this call site has to construct that class instead, with the same three arguments in the same order. The import moves from talratec.SpinnerSelectionListener to talratec.AdapterCallback.

I keep the argument order and the discriminator 1 exactly as they are. The meaning of the third argument is unclear here, but it probably selects which branch of a shared callback runs. I still need to check that AdapterCallback's branch for 1 does what the old listener did, and that it implements AdapterView.OnItemSelectedListener. Every other place that builds SpinnerSelectionListener has to change as well. A test should confirm that selecting a spinner position still resolves to the matching group in the passed list.